Orders in the "to pay" list never carry their state. The object built for each order always ends up with an empty state, even though the server returns one for every order. The screen and any logic that depends on the order's state need the real value.

ToPayFragment walks the "hydra:member" array and builds a CompletedClass for each group. It passes the id, the totals, isPaid, createdAt, orders, email, number and payments, but never "state". Inside the CompletedClass constructor, `this.state = state` has no parameter of that name, so it just assigns the field to itself and the field stays null. The fix is to give the constructor a state argument right after id and have this fragment pass `g.getString("state")`. Reading the value elsewhere later would leave a half-built object, so adding it to the constructor is the better choice.

Changing the signature breaks every other place that builds a CompletedClass. Other order-list fragments probably do, and they still need a look and the same extra argument. `getString("state")` throws if a group lacks the key. That probably falls into the existing JSONException handling and would drop the whole list, which matches how the other required fields behave. A test should parse a sample response and check that each object's state equals the server value, not null.